In the AI style selection screen, the app crashes when the AI creativity picture request returns a body that is not valid JSON for the expected response, or that parses to nothing. Such a response should be handled like any other failed or empty result, through the existing failure path, so the user sees the normal error handling and not a crash.

Right now the response callback reads the body as a string, logs it, and passes it straight to gson.fromJson for AiCreativityPicBeanResponse. It then calls getImages() on the result with no check. Two things can break this. Malformed JSON makes Gson throw a JsonParseException on the network callback. An empty body or a literal "null" makes fromJson return null, and the next line throws a NullPointerException. Either way the app crashes.

I plan to wrap only the fromJson call in a try/catch for JsonParseException and set the field to null when it fails. Then I add a null check in front of the existing StringUtils.isEmpty condition. Both cases then reach the same branch that sends message 2 to mHandler. That handler case is probably the failure path already, so no new UI work is needed. I catch JsonParseException and not a broad Exception so that unrelated errors still show up. JsonSyntaxException is a subclass, so it is covered too. A test should feed malformed JSON, an empty body, and a response with no images, and confirm each one leads to message 2 and no crash.